The answer-review screen after a mock exam loads each question's explanation from the server as the user pages through, but several awkward cases have no test. A reply that arrives after the user has already moved to another question could end up on the wrong page. A failed reply could leave the page half-drawn. A failure on the very first question could break later pages. I want tests that fix the expected on-screen result in each of these cases, so that future regressions in the answer screen are caught.

The existing review test already pages through the answers and checks that the chosen options are ticked and locked. What it does not cover is the timing of the per-question reply that fills the detail text, or what happens when that request fails. Every page change in the answer activity probably fires its own request, so there are two risks. A slow reply can land after the user has navigated away and overwrite the wrong page. A failed reply can leave the page with stale or empty content. I want to pin both down without changing production code, so the work here is only new tests.

The first case extends the current test. I go back, press next and then back again before the host settles. After settling, the page must still show question 1 with its full detail, meaning "正确答案：\nB.1921年" followed by the 1921 explanation. The late reply for question 2 must not show up on it. Next I make the request fail by pointing Constants.SERVER_BASE_URL at a "down/" path under the real base and pressing next. I wait for the "答案请求异常" toast and then restore the base URL. Question 2 must still appear with its heading, its correct options A to C, and the user's third checkbox still ticked. The answer text ends at the options, because no explanation could be fetched.

The second case needs its own test, because it depends on the very first load failing. I log in as a fresh user and answer only the first question by clicking its second radio, which leaves question 2 blank. Then I submit, open the score screen and request the review. I build the answer activity while the base URL is broken. After the error toast, question 1 must show its correct option with no explanation. When I restore the URL and press next, question 2 should load normally. I wait for its detail text to contain "三大作风". All four checkboxes must be present, unchecked and disabled, since nothing was chosen and the page is read-only. When I go back to question 1, it should now read "暂无详情" in place of the explanation. That fixes how a previously failed page is redrawn.

There are some edge cases in the harness itself. Changing SERVER_BASE_URL is global state, and I restore it right after the toast appears. If the wait times out, the restore is skipped and later tests could inherit the broken URL. It is probably worth a look whether a try/finally or a teardown reset is needed. I also rely on ShadowToast's latest text, so the toast check must be specific to this message.

The tests should fix the page that a reply is drawn on, the exact detail text in the success, failure and "no detail" states, and the checkbox state for answered and blank multiple-choice questions.